In the colour picker dialog, the hue bar and the preview below the saturation/value panel don't land where they should; they pile onto the panel. Touching the bar therefore doesn't change the colour. The bar and preview should sit under the panel so dragging along the bar works.

ColorPickerDialog builds a RelativeLayout in code from satValPanel, hueBar and a black-bordered previewFrame. Each gets RelativeLayout.LayoutParams, starting with hueBarParams. Relative rules such as "below" or "above" point at a sibling by its id. Views created with new never get an id unless one is set, so any rule naming satValPanel or previewFrame probably refers to nothing. RelativeLayout then places those children at the top-left, on top of each other. My fix is to give satValPanel and previewFrame ids before the rules use them. Small constants like 1 and 2 are enough, because ids only need to be unique among siblings in this layout. View.generateViewId could replace them, but it needs a higher API level than this project may support, which still needs a look. Swapping to nested LinearLayouts would be a bigger rewrite than the bug calls for.

The settings test should pin down the real layout, using a fixed screen size through Config qualifiers. It opens the text colour's picker and touches the bar halfway across the wheel-and-bar group's width, at a height of that group's first child's height plus a fixed dp offset. It then presses OK. The blue should drop to about half, and the test accepts #FF00007F or #FF000080 to allow for rounding.